The test that checks the cost-time warning log splits the message into a bar and a millisecond figure, but a variable called `digits` actually holds the length of the whole figure including the "ms" suffix. The index arithmetic is hard to follow. Make the parsing read plainly without changing what the test checks.

Right now the test strips the leading run of '=', '/' and '.' from the logged message. It keeps only the length of what remains and calls it `digits`. That length covers the number and the trailing "ms", so the name is wrong. To get the number, it slices the full message from length minus `digits` to length minus 2. To get the bar, it takes the prefix before that same offset. The result is correct, because the regex already guarantees the message ends in digits followed by "ms", but a reader has to work through the offsets to believe it.

I'd rather keep the stripped string itself as `figure`. Then the number is simply `figure` without its last two characters, and the bar is the message minus `figure.length()` characters from the end. No new regex or capture group is needed. The earlier `matches` assertion still ensures the figure has at least one digit before "ms", so the substring bounds hold. The assertions that build the expected bar, capped at 100 characters with '/' at index 15, stay as they are, so the test pins down exactly the same behaviour.